The SDK's JSON models (Device, Psd2Requirement, the value wrappers, RaspCheck and others) are annotated with two short, unclear annotations, `a_2` and `c_2`, imported from a `y2` package. Nobody reading a model can tell which fields are exposed or what wire name they map to without chasing down those types. The serialization layer is Gson, so the models should use Gson's standard expose and serialized-name annotations directly. This makes the models readable and keeps them working with an ordinary Gson setup. The JSON shape must not change: every field keeps its current key.

Right now every field in Device carries a pair of annotations. `@a_2` marks the field as included in serialization, and `@c_2("…")` gives its JSON key, from "deviceId" through "ipAddress". Both come from `y2`. The same pairing appears in all the JsonModel classes. The Kotlin data classes RaspCheck and CallsignError use the `@field:` use-site target for it. The names don't say what they mean, which is the whole problem. The meaning is probably Gson's `@Expose` and `@SerializedName`, judging by how they are used: a marker with no argument, and then a string key.

I'll swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. In Kotlin the `@field:` target has to stay. Without it the annotation could land on the constructor parameter, and Gson reads fields. I'm not going to try to keep `y2` alive as an alias or wrapper. Gson only honours its own annotation types, so a custom annotation would only work through some custom naming strategy or exclusion strategy somewhere. That is exactly the indirection I want gone.

The risky part is whatever Gson instance these models go through. If it is built with `excludeFieldsWithoutExposeAnnotation()` and relies on the `y2` types through a custom `FieldNamingStrategy` or `ExclusionStrategy`, then switching annotations changes behaviour unless that configuration is switched too. So I still need to find the Gson builder and check it. I also need to check any keep rules that reference `y2`, because the standard Gson annotations need their own keep rules. And every remaining file that imports `y2.a_2` or `y2.c_2` has to be converted in the same pass, so the package can be deleted without leaving broken imports. Fields with no annotation today, such as the static counters, should stay unannotated.

Tests should pin down the wire format. Serializing a populated Device should produce exactly the existing keys, including "type" for mDeviceType, "iosPushTokenSandboxCertificate", and "creationTimeStamp" with its mixed casing next to "lastUpdateTimestamp". Deserializing that JSON should give back the same values. For the Kotlin classes, a round trip should show that RaspCheck's "enabled" and CallsignError's flags still map correctly, including what happens when the key is missing. Static fields such as `uid` or `callCount` must not show up in the output.